Forwarding or answering a meeting invite whose event is all-day (start and end given as bare dates, not date-times) goes wrong. When the invite calendar is rebuilt, the organizer's dates are dropped or mangled instead of carried over, so recipients get an invite with missing or wrong dates. The rebuilt calendar should keep the all-day start and end exactly as the organizer wrote them, as date values. This matters because all-day events such as offsites are common, and a broken invite leaves attendees guessing the day.

The invite path parses the .ics with ICalendarParser.readCalendar, extracts data with parseCalendarData, and then MeetingInviteGenerator.buildInviteCalendar writes a new calendar to a file, returning null on failure. The generator probably assumes DTSTART and DTEND are date-times. A bare DATE value, marked with VALUE=DATE, probably gets skipped or rejected, so an all-day event loses its dates or makes the build fail. I still need to look at how the generator copies the start and end properties to confirm where the bare value is lost.

The fix belongs in the generator. It should keep the value type and write the property back as DTSTART;VALUE=DATE with the original date, and not convert it to a midnight date-time. Converting would shift the day across time zones and is not what the organizer sent, so carrying the date through unchanged is the right choice. The end needs the same handling. DTEND for an all-day event is exclusive, so 20300103 has to stay 20300103 and not be adjusted. Timed events must keep behaving as they do now.

I'll add a test to ReadMailJobsTest. It builds a minimal REQUEST calendar in a temp file with DTSTART;VALUE=DATE:20300102 and DTEND;VALUE=DATE:20300103, plus an organizer and one NEEDS-ACTION attendee. It parses the file, then calls buildInviteCalendar with empty lists and ann's address as the responder. It asserts that the result is non-null and that the rebuilt text contains DTSTART;VALUE=DATE:20300102. That pins down both failure modes: a dropped calendar and a dropped or converted date.